The app's framework offers several names for the same things, and screens pick among them at random. The runtime configuration can be reached through four static aliases on OAApplication next to getMainComponent, and fragments observe live data through a property as well as the newer lifecycle-owner accessor. Readers of a screen cannot tell whether the different names mean different behaviour, and every alias has to be kept working. The track recorder screen, along with the other screens, should use one name for each concept while behaving exactly as it does today.

The track recorder fragment reaches the runtime configuration twice. In the toolbar setup it uses OAApplication.appConfig(context) to decide whether item_group_debug_menu is visible. In the route course handling it uses the same call to read isBeelineAlwaysShown(). In OAApplication, appConfig, getRuntimeConfig, getConfiguration and application all just return getMainComponent(context). So this is purely a naming problem: the same RuntimeConfig hides behind five entry points, and other screens such as the top partner section use yet another alias. I am dropping the four aliases and calling getMainComponent directly everywhere.

Since each alias only returned getMainComponent, the switch cannot change behaviour. I keep the existing null handling exactly. The debug menu is visible only when isDebugMenuEnabled() is true. The beeline falls back to false when there is no config. The beeline comment about drawing when off route "or always if the app config says so" still holds, because the config object is the same one under its canonical name.

The second half is lifecycle ownership. When the recorder service connects, the fragment attaches the external location source to the map. It also observes tracking data, throttled to at most once per 1000 ms through LiveDataUtils.observeThrottled, and the events, load state, tracking mode and resume events. All of these are tied to safeViewLifecycleOwner today. Other fragments are moving to lifecycleOwner() for the same purpose as well, so I move every registration in this block to lifecycleOwner(). Then there is a single way to get the view-scoped owner. I am assuming the two resolve to the same owner; that is what the framework base class should guarantee, and I still need to confirm it before relying on it. lifecycleOwner() is called once per registration rather than stored in a local. Each call should hand back the same view lifecycle owner within one view instance, so observers still detach together when the view is destroyed. If the base class's fallback behaviour differs, for example before the view exists, I need to look at that carefully, because this block runs from a service connection callback that may arrive late.

This only works if every caller moves at once. Removing the OAApplication aliases breaks any remaining caller, so I have to search the whole project for appConfig, getRuntimeConfig, getConfiguration and application as static calls on OAApplication and move them all. The same applies to safeViewLifecycleOwner, including helpers like loadUser that cast to BaseFragment. The neighbouring renames in the edit screens, such as navigator()?.showFragment and closeFragment, belong to the same cleanup. I should check that no Java caller still uses the removed names either.

Tests should pin down behaviour, not names. The debug menu item stays hidden unless the config enables it, and the beeline is drawn off route, or always when the config asks for it. After the view is destroyed and recreated, for example on rotation, the tracking, event and load-state observers fire once per view and not twice. A compile of the whole project is the main check that no alias caller was missed.